Lambdas and function objects across the codebase return the Kotlin unit value through an unclear holder, `iba0.a`, instead of the standard library's own singleton. This makes the return values hard to read and ties callers to an opaque name. They should return Kotlin's standard unit value directly, with no change in behaviour.

In ViewPropertyAction.invoke, the local `unit` is filled from `iba0.a`. Many sibling classes return `iba0.a` too, including ShadowDrawer, OrientationSetter, ScrollToTopCollector and ConditionalDrawAction. `VisibleIndexLambda` also passes it into `p(...)`. The name says nothing about what it holds. Since every one of these is a `Function1` or a similar callback with a unit result, it is probably just an alias for `kotlin.Unit`'s singleton. I still need to confirm that `iba0.a` really is that instance and not a distinct object someone compares against by identity.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `iba0.a` appears. The declared type of `unit` in `invoke` is already `kotlin.Unit`, so the switch fits. I prefer this to renaming `iba0` or wrapping it, because that would keep an extra indirection around. I need to sweep the remaining files that reference `iba0.a` and check whether `iba0` can then be deleted. A test should assert that these invocations return `Unit.INSTANCE` and that their side effects stay unchanged.